The DAO annotations that every cached car model relies on are hard to read. A table or column name is given as `O000000o = "..."`, and a column type as `O00000Oo = "integer"`. Anyone declaring or reviewing a model such as the series table has to know what these opaque attribute names mean. I want `@Table` and `@Column` to use self-explanatory attribute names, and every model to declare its table and columns with them. The stored table and column names and types must not change, so existing local databases keep working.

Today `Serial` is declared with `@Table(O000000o = "Serial")`, and each of its twenty string fields carries `@Column(O000000o = SOME_CONSTANT)`. The constants are public static strings such as `SERIALID = "SerialID"`. The annotation's own doc comment has to explain that `O000000o` is the name of the table, which shows the attribute name tells the reader nothing. The same pattern appears across the model classes, and some of them also pass `O00000Oo = "integer"` for the column type. `Master` does this for `uv`, `saleStatus` and `weight`, and `CarSummary` does it for `carId` and `seriesId`.

The real fix is to rename the annotation elements: `Table.O000000o()` becomes `name()`, and probably `Column` gets `name()` and `type()` in the same way. Java annotation attributes are bound by element name. Once the element is renamed, every use site stops compiling until it uses the new name. So `Serial` cannot be left alone. Its `@Table` and all its `@Column` uses must switch to `name = ...`, in step with the other models. I could keep the old element alongside the new one as a deprecated alias. But the DAO reader would then have to reconcile two values, and the codebase would keep both spellings. A clean rename lets the compiler find every call site.

The values themselves stay exactly the same. "Serial" stays the table name, and each column still maps to the same constant, such as `SERIALID` and `LASTCARTIMETOMARKETTEXT`. Serial has no type attributes to carry over. The code that reads these annotations reflectively at runtime still needs a look. It probably calls `O000000o()` and `O00000Oo()` on the annotation instances, and it has to call `name()` and `type()` instead. If it uses something like `getMethod("O000000o")` by string, the compiler will not catch it, so that is the place I most need to check. While I'm renaming, I'll also give clearer names to other unclear calls in touched callers, such as the LinkedME call in `MainActivity`.

A test should pin down that the mapping is unchanged. It should read `Serial.class`'s `@Table` and check that `name()` is "Serial". It should also check that each annotated field's column name equals its constant. Ideally it creates the table through the DAO and confirms the SQL column names and the "integer" types on `Master` and `CarSummary` match what existing installs already have.